The toolbox library's item models, adapter and data-binding classes live in opaque single-letter packages (f4, g4, h4). This makes the code hard to navigate and unclear about ownership. They should move under the library's own com.welrovan.toolboxlib namespace, and every caller should import them from there.

This activity currently pulls ToolboxItem, ToolboxItemAdapter and ToolboxWrapCallback from f4, ActivityToolboxBinding from g4, and ThemeItem and WallpaperItem from h4. The names say nothing about what the classes belong to, and they sit outside the com.welrovan.toolboxlib tree that already holds ToolboxThemeView and ToolboxWallpaperView. I am moving ThemeItem and WallpaperItem into com.welrovan.toolboxlib.views. Those views then see them in their own package and can drop their explicit imports. The binding classes go to com.welrovan.toolboxlib.databinding, where generated bindings normally live.

The f4 imports simply go away here. ToolboxItem, ToolboxItemAdapter and ToolboxWrapCallback probably end up in this file's own package, but I still need to confirm where they land. Other callers need updating too: the launcher code, the Kotlin feed code that uses ThemeItem, and the layout-to-binding table that maps ActivityToolboxBinding and ViewToolboxWeatherBinding. No behaviour should change, so a clean build plus a quick open of the toolbox screen is enough to check it.